The erase screen is hard to read and maintain. The activity's main view field, its display-width field and several locals in the layout setup have cryptic names (vini, disswi, mybitmapheight, dd, prms). The EraseView method that sets the brush diameter is named as if it set an offset, so the brush-size seek bar handler misleads readers. I want these renamed to describe what they hold or do, with comments kept in step. Behaviour, layout sizes and mode handling must stay exactly as they are. This is a pure readability cleanup that spans related screens.

Today the erase activity keeps its EraseView in a field called vini and the screen width in disswi. Inside the lmain.post runnable it works out the height the bitmap would take at full screen width, which is mybitmapheight. It clamps that against image_height to get EraseState.fittedHeight, computes a float dd for the matching width, rounds it up into scaleWidth, and builds layout params in prms. None of those names says what the value is, so the explanatory comments have to carry all the meaning.

The most misleading name is on EraseView. Its method setEraseOffset assigns brushSize, and its own doc says "Brush diameter in screen pixels". In onProgressChanged the brush-size seek bar calls it with progress + 30, and a nearby comment even calls the result an "offset". Anyone reading the handler would assume it shifts something rather than sizing the brush. I'll rename the method to setBrushSize. That name matches the field it sets and the seek bar that drives it.

For the activity I'll go with eraseView, displayWidth, fullWidthHeight and fittedWidth. fittedWidth pairs with EraseState.fittedHeight, which the code already uses. I'll also use params. I'll keep scaleWidth, layoutheight and the seek bar fields as they are. They are readable enough, and renaming everything would widen the change without much gain. I'm deliberately not touching logic. That means the integer division in the full-width height, the <= comparison against image_height, the Math.ceil rounding and the double setMode call (MAGIC_MODE then ZOOM_MODE) all stay. The ordering of the initial setProgress calls before the listeners are attached also stays.

Comments that mention vini by name need updating too. Those are the note about reset pushing defaults through onProgressChanged and the note that the early setProgress calls never reach the view because it doesn't exist yet. Otherwise they would point at a field that no longer exists. Every call site of the field moves with it: the setup runnable, undo, redo, reset, the zoom, magic, repair and manual erase buttons, the seek bar handler, and the three getBitmap calls in the done branch.

Renaming setEraseOffset is the one change that crosses files, since it's a public method on EraseView. I need to search the project for every other caller before changing it, or the build breaks. The same cleanup pass is also tidying neighbouring screens. In the echo screen, viewQ becomes a descriptive name. In the editing screen, the intent locals and the onProgressChanged parameters get clearer names, and the text view's setnum/setstring/getstring calls become setTagValue/setText/getText. Those are separate edits, but they share the goal, so they belong together.

There is no behaviour to test beyond "nothing changed", and the compiler catches any missed reference. Still, a quick check should confirm that the brush-size seek bar at its default progress of 40 sets brushSize to 70 through setBrushSize. The view should also come up in zoom mode with EraseView.currentMode set to ZOOM_MODE and sized at displayWidth by layoutheight. Done should still hand back eraseView.getBitmap() through secondbitmap on each of its three branches.